The view-binding class for the sound-field screen depends on helper types whose names (c_2, f_2, and methods a and c) say nothing about what they do. Anyone reading or maintaining the binding can't tell which call finds a required view, which one casts it, or what the click listener base class adds. It should bind through clearly named ButterKnife helpers instead. The screen's fields and click wiring must stay as they are. The sibling binding classes for the other audio screens should get the same treatment, so they all read alike.

Right now the AudioSoundFieldActivity_ViewBinding constructor fills adContainer, tvFilePath, audioWave and playSeekBar through f_2.c, passing the source view, an id, a "field '...'" description and a class. That looks like a typed lookup of a required view. For btn_play_pause it calls f_2.a on the source and then an overload of f_2.a on the found view with Button.class. That is probably a lookup followed by a cast. btn_save_format is only looked up. Each clickable view gets an anonymous c_2 whose overridden a(View) forwards to target.onViewClick. The view references are kept in btnPlayPauseView and btnSaveFormatView so unbind can clear their listeners.

The need is readability and consistency. The call shapes already match ButterKnife's internal API exactly: a view, an id, a description and a class. Unbinder already comes from butterknife. So I want to switch to butterknife.internal.Utils and DebouncingOnClickListener and not invent or keep local wrappers. The mapping follows from the argument lists. Four-argument lookups on source become Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The typed call on an already-found view becomes Utils.castView. The listener overrides doClick. I keep the description strings, ids and field assignments as they are so that error messages and behaviour stay put.

One thing to watch is that castView takes the found view and not source. Swapping that would compile but misread the intent. The other is the listener method name: if doClick is misspelled, the class does not compile, because the abstract method would go unimplemented. DebouncingOnClickListener probably ignores a second click that lands before the first has been dispatched. I should check that onViewClick does not count on getting rapid repeat taps.

The sibling bindings for AudioSceneFieldActivity and AudioSpeedActivity use the same helpers, so they need the same swap. AudioSpeedActivity also has the speed-down, speed-up and save buttons. After that I should search the project for any remaining imports of b.b.c_2 or b.b.f_2 before deciding whether those types still matter. A test should inflate the layout, bind it, and check that each field is the expected view. It should also check that clicking btn_play_pause and btn_save_format reaches onViewClick, that unbind clears the listeners, and that a missing required id still throws with its "field '...'" description.